The logout path in the base MVP activity broadcasts the logged-out state on the RxBus using a bare numeric code, 10011. Subscribers have to match that number by hand. The login event code should have one shared, named definition so that senders and listeners cannot drift apart.

Today, when a ticket goes invalid, the base activity sets ToLoginUtil.validTicket to false. It builds an RxbusLoginBean with login set to false and sends it through RxBus.get().send under the literal 10011. After that it asks TagAliasOperatorHelper to run action 4. Any receiver of that event probably registers against the same literal somewhere else. A typo on either side would fail silently, and the number says nothing about what it means. The fix is to refer to a named code, Constant.RX_BUS_CODE_LOGIN, in the existing api Constant class. That class is the natural home, rather than a local field in this activity that other classes would have to import from a UI base class.

The constant must keep the value 10011 so that current subscribers still match. I still need to look for other send or receive sites that use 10011 and switch them over too. The change alters no behavior. A check should confirm that a login-state subscriber still receives the bean with login false after a forced logout.